The onboarding pages (welcome, onboard, onboard-image) and the gallery pages are built on an unclear base class `j` with an override named `a`. Onboarding is hosted by a plain `Activity` through its platform fragment manager. The pages should inflate and display reliably.

Right now `OnboardFragment` extends `android.support.v4.a.j` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. Its siblings do the same. `GalleryViewFragment` goes further and calls `g`, `d`, `j()` and `h()`, which seem to stand for setting arguments, the options-menu flag, the activity and the arguments. Nothing ties these names to the support library's `Fragment` API, so probably nothing ever calls `a` as the view factory. `OnboardActivity` is also a plain `Activity`. It passes these page objects to `getFragmentManager().replace`, which expects platform fragments.

I'll base every page on `android.support.v4.app.Fragment` and override the real `onCreateView`. In `GalleryViewFragment` I'll use `setArguments`, `setHasOptionsMenu`, `getActivity` and `getArguments`. I'm choosing the support fragment over `android.app.Fragment` because the code already imports from the support package. That means `OnboardActivity` must become a `FragmentActivity` and use `getSupportFragmentManager`. Its `pages` array becomes `Fragment[]`. The rest of the project still needs a look for other `j`-based classes or callers.

The "pageNumber" key has to stay the same for both writing and reading the argument. A test should check that each onboarding page shows its layout in turn, and that a gallery page gets its `ScreenshotItem` back from its arguments.